The outsider list screen has no test for the face photo in its add popup. A user picks a photo, the app sends it to the server's face check, and only a photo that passes that check should end up as the outsider's face when the form is saved. Today nothing guards this: a regression could submit a rejected photo, or drop the accepted one, and no test would notice. I want a test that covers a rejected photo, a retry that passes, and a save that carries exactly the accepted face.

The existing tests in this class open the add popup from `iv_right`, fill in type, name, mobile and the two dates, submit, and then check the fields posted to `outsider/save` (`mobile`, `begin_date`, `end_date`). The face part of the popup, the `btn_select_upload_face` button and what follows it, is not exercised at all. The screen probably sends a picked photo to `home/checkFace` and keeps the path the server accepts for `face_path`. That is the rule I want pinned down: a face is sent with the save only once it has passed the check.

To drive the flow I need a picker result. I don't want to call the activity's result handler directly or fake the picker class. Robolectric's `shadowOf(screen).getNextStartedActivityForResult()` gives me the intent the button really started, and `receiveResult` sends an answer back through normal dispatch. The answer carries the chosen paths in an `EXTRA_SELECTED_PHOTOS` string array list. I still need to check that this key matches what the screen reads from the picker library. The screen probably decodes or uploads the file, so I write a real 20×20 JPEG into the cache dir instead of passing a path to nothing. I'll put this in a small `pickFace(checks)` helper. It waits until the number of `home/checkFace` posts reaches the given count, so the second pick can't be satisfied by the first post.

The picker may refuse to open without permissions. So the test first grants `WRITE_EXTERNAL_STORAGE` and `CAMERA` on the application shadow, which means the button really starts an activity.

The scenario runs in two passes. First, the fake server fails `home/checkFace` once with "未检测到人脸". I pick a photo, and the test waits for that message to appear among the dialog texts, so the user sees the rejection. Then I seed an empty success response, click the button again and pick a second photo. From the second check post I read `facePath` and confirm the server actually received non-empty bytes for it. After that I fill in the form the same way the existing save test does, choosing "家长" as the type, and submit.

The key assertion is that `face_path` in the `outsider/save` post equals the `facePath` of the accepted check. That catches both failure modes: the rejected first photo leaking into the save, and the accepted one being lost. The only other edits are imports: the shadows, `Manifest`, `Activity`, `Application`, `Intent`, `Bitmap`, file streams and collections. No production code changes.